The agent-programme callbacks all extend a raw JsonCallback and receive the payload as a plain Object, so every handler casts it by hand. The wanted outcome is that each callback declares the bean it expects, so the compiler checks the payload type and the declared type matches what the screens actually get.

CommissionRuleCallback currently extends the raw JsonCallback. Its onSuccess takes an Object, casts it to DlRuleBean, and fills the rate table only when code is 0 and the bean is non-null. Nothing in the signature says which type the callback wants, so a wrong payload type would only show up as a ClassCastException at run time. The sibling callbacks work the same way: the tier lists take XiajiDailiBean, the promo link TuiGuangBean, the proxy status an Integer, and so on.

I'll parameterise the class as JsonCallback<DlRuleBean> and narrow the onSuccess parameter to DlRuleBean. I'll do the same across the other agent callbacks in one pass so they stay consistent. I'll keep the existing cast and the null check for now, because a null payload is still possible. The new agent test against the stub backend should check that the rule screen still fills its table and example, and that the other agent screens still load.